The wake-up mood screen no longer builds against the current base activity and the current sleep-data and config helpers. The screen's view lookups, click wiring and callback setup need to work without relying on the base class, and picking a mood must still store the chosen feeling for the current record and member. It must also still tell the rest of the app that sleep data changed. Users rate their wake-up mood here, so it has to keep working.

Right now `findViews`, `setupContent` and `initCallback` are marked `@Override` and each begins with a call to its `super` version. The other activities in this batch are being changed the same way, which suggests `BaseActivity` no longer declares these hooks, so the annotation and the `super` calls will not compile. I will keep the three methods as plain protected methods with the same bodies. `initCallback` stays empty, and `setupContent` still attaches `this` as the click listener to the close button, the switch and the mood layouts. I still need to confirm that this activity's own `onCreate` calls them directly, because nothing in the base class will invoke them any more.

The save path calls `updateWakeUpFeel` and then `config.markDataChanged()`. Both look like they belong to the old API. I will call `saveSleepDetail` with the same arguments: `selectedFeel`, `AppConstants.CURRENT_TITLE`, `recordId` and the member id. Then I will send callback message 2026 through `config`. I need to check that 2026 is the message the listeners treat as "sleep data changed". The guard on `CURRENT_TITLE` being non-null stays as it is, so a null title still skips both the save and the notification. A test should pin down three things: a selected mood reaches the save call with the right record and member, message 2026 is sent only when a title is set, and the mood layouts still respond to taps.